The RecyclerView adapters mark parameters and return values with `@NonNull` and also `@Nullable2`, which says the opposite and comes from an unclear `annotations` package. One adapter even imports it from a differently named package, `annotation`. The tags contradict each other and confuse nullness tooling. Every adapter should carry a consistent non-null marker from the standard JetBrains annotations, matching the `@NonNull` intent.

Right now each adapter pairs androidx `@NonNull` with `@Nullable2` on `onCreateViewHolder`'s `parent` parameter, on `onBindViewHolder`'s `holder`, and on the view holder constructor's `itemView`, and all but `MonitorUserAdapter` also on `onCreateViewHolder`'s return. That is self-contradictory. RecyclerView never passes null here: the parent is always a view group, the holder is whatever we returned from `onCreateViewHolder`, and `itemView` is the view we just inflated. The import `annotations.Nullable2` is nonstandard, and in `MonitorUserAdapter` it is spelled `annotation.Nullable2`, so these are probably not even the same type. I'll replace every use with `org.jetbrains.annotations.NotNull`, which agrees with `@NonNull` and which IDE and Kotlin interop already understand.

I could drop the second annotation altogether, but keeping a JetBrains `@NotNull` alongside `@NonNull` leaves the shape of each signature unchanged. It also matches what the IDE generates when it overrides these methods. The change only touches annotations, so runtime behaviour in `MonitorRecordTocoAdapter` and the other adapters is the same. Several modules are affected: common, evtalio, main, multi and luckbaby. Each one needs the JetBrains annotations artifact on its compile classpath, which still needs a look. Once no file references `Nullable2`, that class can probably go. Beyond a clean compile there is little to test. A grep confirming that no `Nullable2` import remains in any module is the useful check.